The undone-orders list misbehaves once its view is torn down and rebuilt, as happens when the fragment is swapped out and back. A "Refresh" broadcast can reach a receiver left over from the old view. A network reply that arrives after the view is gone still touches the pull-to-refresh layout and the adapter, which can crash. Also, when loading the next page fails, or the server answers with a code other than 200, that page is skipped for good, and the next load-more jumps ahead. Each view should have exactly one live receiver, late replies should be ignored, and a failed page should be fetched again on retry.

Today `onCreateView` builds a new `LocalReceiver` and registers it for "Refresh" with the `LocalBroadcastManager`, but the only unregister call is in `onDestroy`. If the view is destroyed and recreated while the fragment instance lives on, the old receiver is never removed. Only the latest one is unregistered at the end, so stale receivers keep firing into a view that ButterKnife has already unbound. Registration and teardown should follow the view's lifetime instead. I'll move the unregister into `onDestroyView`, next to `bind.unbind()`, leave `onDestroy` with just the super call, and fix the comment at the registration site. The sibling fragments need the same move, since they register their receivers in the same way.

The OkHttp callbacks have the same lifetime gap. `onResponse` and `onFailure` call `swipeToLoadLayout.setRefreshing(false)` unconditionally, `onResponse` also touches the adapter, and those bound views may already be released. A guard that returns when `getView()` is null covers that case. In `onResponse` I'll put it after the log line so the raw result is still logged. I'd rather do this than cancel requests in `onDestroyView`, because `OkHttpUtil` offers no obvious per-request handle here. A view check is also simpler and matches what I'm adding in the other fragments.

Paging uses a `start` offset that is probably bumped by 10 before a load-more request. On failure nothing undoes it, and a non-200 reply falls through the `code == 200` check and leaves it advanced too, so that page is lost. I'll roll `start` back by 10 in both cases, but only when `start != 0`. That way a failed first-page request or refresh can never push the offset negative. This touches only paging state. The list itself is still left as it was on failure, and the expired-login branch still starts `LoginActivity` as before. How `onRefresh` and `onLoadMore` set `start` still needs a look to confirm the step really is 10 everywhere.

A test should check three things. Recreating the view and then sending "Refresh" triggers exactly one reload. A response delivered after `onDestroyView` does not throw. After a failed or non-200 load-more, the next load-more asks for the same offset again, while a failure at offset 0 leaves `start` at 0.